Several test classes build the photo picker's "one photo chosen" answer by hand, each copying the same image path, name and intent extra key. One forum test also repeats a long stream filter to count how often the theme list was requested. If the picker's contract or the sample photo ever changes, every copy has to be found and edited, and they can silently drift apart. I want each of these to be written once and reused, so the forum tests read more plainly and behave exactly as they do today.

In the forum reply test, the picker result is built inline. It makes an ArrayList of com.bradazo.model.ImageInfo holding "/sdcard/DCIM/1.jpg", wraps it under "photoPickSelectedList", and passes it to receiveResult. The chat and tribune tests do exactly the same. SosJobsTest already has a private onePhoto() that builds this same intent. The simplest fix is to make that method public, give it a short doc comment, and call SosJobsTest.onePhoto() from every place that builds the intent by hand. In the tribune test that also removes the now-unused ImageInfo import. I could add a new shared test utility class instead, but the builder already exists, and moving it would churn more files for no behavioural gain.

The theme-list test counts getThemeList requests twice, once in the polling loop that waits for the second request and once in the waitFor that expects the third. Both use standIn.requests().stream().filter(...).count(). I want both to go through asked("getThemeList"). That helper has to count requests whose "m" param equals the given name, exactly as the inline filter does. I still need to check whether such a helper already exists in this class or has to be written. The bounds must stay the same: the loop keeps going while the count is below 2, and waitFor waits until it is exactly 3.

No assertions change. The tests should still assert that "11" is sent to join, and that the reply, chat and tribune flows each receive one picked photo. I will run the suites that touch these files to confirm they pass unchanged.